Three problems in the AIdexGask controller need fixing. Typing a non-numeric value into the monitor scan-angle field crashes the app. In mode 0 on non-Idex builds, choosing a list entry opens the wrong channel, because that build has no "User list" entry. And after data is handed to another gasket, a pending name to load remains on the source gasket, so it can be loaded again later.

The scan-angle text handler calls Float.parseFloat on the raw text while holding mWindow.mRenderLocker. An empty or malformed string throws NumberFormatException, and nothing catches it. I'll catch that exception around the parse and return early, leaving the angle unchanged. Returning from inside the synchronized block still releases the lock. I'm not adding validation or feedback in the UI, because ignoring bad input until a valid number arrives is enough here. In the mode-0 selection code, NFrag is matched directly against positions 0, 1, 2 and so on. Without Config.IdexBuild the list has no "User list" entry, so every later position is off by one. Incrementing NFrag when IdexBuild is false lines the indices up again, and it is cheaper than duplicating the whole chain. I still need to check that the largest index a non-Idex list can produce stays inside the branches.

When data is loaded into a gasket after a channel is selected, only AttachedGask.mNameToLoadAfterSelectChnl is cleared. The current gasket keeps its own copy, which can trigger a second load. I'll clear both. Tests should cover invalid angle text (no crash), channel mapping on both build types, and that the load runs only once.